The search-result row delegates, including the one for question results, implement a delegate interface whose type and method names are unclear single letters (a_2, a(), a(item, position), holder.a, holder.c). Nobody can tell at a glance which method picks the layout, which decides the view type, or which binds data. We want these delegates written against the readable, named multi-type RecyclerView delegate API so the code is easier to maintain. Every screen should behave exactly as it does today.

QuestionResultDelegate implements com.d.a.a.a.a_2<SearchResultItems>. Its a() returns layout_item_question_searchlist. Its a(item, position) claims items whose type is 4. Its a(holder, items, position) binds the detail, reply, doctor name and clinic text and loads doc_photo into doc_head with Glide. It also puts a click listener on root_view that opens the question detail screen with the item id under "id". The holder method a is overloaded: with a string it sets text, and with a listener it sets a click handler. c returns a view. None of this is readable.

I am moving the delegate onto ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. The methods become getItemViewLayoutId, isForViewType and convert. On the holder, calls become setText, getView and setOnClickListener. I could keep the current interface and only add comments, but that leaves every call site unreadable. Keeping the same method shapes means the logic stays identical: same layout, same type-4 check, same Glide call, same listener. The one thing to get right is the a overload. I need to check each call's argument type so a text call becomes setText and a listener call becomes setOnClickListener.

This is not isolated. DoctorResultDelegate (type 2), IllnessResultDelegate (type 3), NewsVideoDelegate and the collection delegates need the same rewrite. In DoctorResultDelegate, holder.b becomes setVisible. Whatever adapter registers these delegates probably has to move to the matching adapter class too, and the build dependency needs a look. A test should feed a mixed list of types 2, 3 and 4 and check three things: each item gets the right layout, the text fields are bound, and tapping a question row starts DocQuestionDetailIMActivity with the "id" extra.